The rankings screen shows stale content when rows are recycled while scrolling. A second value stays visible on rows that have none. An avatar left over from another user appears on rows without a picture. The own-rank bar can be scaled wrongly when it is drawn before the leader's row. Every row should show only its own data, and every bar should be scaled against the leader's value.

In NewRankingsAdapter's bind for RankingsViewHolder, data2 is only ever made visible, when valueType2 and value2 are both non-empty. Nothing hides it again, so a recycled holder keeps the previous row's text. The profile image works the same way. When an image is present, Glide loads it into userImage. When none is present, the view keeps the old drawable, and a pending load from the earlier bind could still land on it. I am adding else branches. One sets data2 to GONE. The other calls Glide.clear on userImage and then sets its drawable to null, so that the cancel happens before the image is reset.

The own box reads progressBarMax, which is probably set only when the leader row is bound. If OwnRankingsViewHolder binds first, the max is stale or zero. I could reorder the binding, but reading the max straight from rankingsList.get(0).optDouble("value", 0) just before setMax is simpler and does not depend on order. I guard it with an isEmpty check. The ListView-based RankingsAdapter and the challenge adapters need the same kind of reset. Tests should bind a row that has value2 and an image, then rebind it with neither and check that data2 is hidden and the image is null. Another should bind the own box first and check its max.